After a successful like, the post row's like-confirmation text view is looked up by view id and passed to TextViewHelper.forView. When that lookup finds no view and returns null, the call cannot be made safely. Passing a missing view should simply do nothing, so the like flow never breaks.

Today forView and EffectPlayer take a non-null View. play already handles a view that is not a TextView, because it sets text only through a safe cast (view as? TextView). But the view itself is assumed to exist. LikeResultCallback, which is Java, passes the result of postViewHolder.findCachedViewById(R.id.b5f) straight in. A cached lookup can probably return null. Kotlin's parameter check would then throw before play runs, and that would break the like result handling.

The simplest fix is to make the view parameter and property nullable. The existing safe cast then covers null as well, so the text is skipped. I could add null checks at each Java caller instead, but the helper is the shared point, and the doc comment can state the rule. I still need to check the when(effect) branches: anything that touches view there must use safe calls, so a null view does nothing. A test should pin down two things: forView(null).play("x") must not throw, and a real TextView must still get non-empty text.